The phone-side service that talks to the watch has several faults. During a sync it can stop itself part-way through the list of locks, before later devices are looked at. Each lock request from the watch makes later lock results arrive more than once. The position check tells the watch the phone is inside the geofence even when it is outside. Messages to the watch go out in no fixed order and can still be in flight when the service shuts down. Syncs should finish, each result should arrive once, positions should be reported truthfully, and messages should arrive in order before shutdown.

Today the sync handler walks every stored device and, in two of its type branches, calls stopIfIdle() right after queuing the syncNukis message. The comment at the first call already admits the problem: if no device was added to pendingActions yet, the service can stop while later devices in the same loop are still unvisited. Any device that would have been added as pending only later in the loop is then lost. I want one stopIfIdle() after the loop ends. Then the idle decision sees the final pendingActions, whichever branch each device took.

The lockAction branch builds a fresh IntentFilter for io.obdavia.DELIVER_LOCK_ACTION_RESULT and registers this.receiver on every request. LocalBroadcastManager keeps each registration as its own entry, so after N lock requests one result broadcast probably reaches the receiver N times and goes to the watch N times. I could register the filter once in onCreate, but the comment says on purpose that lock results are heard only after the first lock request from the watch. To keep that, I add a boolean field so the filter is registered only the first time. The unregisterReceiver in onDestroy already removes every entry for this.receiver, so teardown needs no change.

In the location check, onResult ignores its arguments and always calls sendPositionCheck(device, true). The watch is always told "inside". The fix is to pass the detector's answer b. An unknown location, meaning no stored coordinates, still counts as inside, which matches what onUnavailable does. So I send b || unknownLocation.

sendToWatch starts a new Thread for every message, because await() on the node lookup blocks. Nothing orders these threads, so a sync payload can overtake an earlier message. The threads also outlive onDestroy, which releases the endpoint and unregisters the receiver while sends may still be running against apiClient. I could keep the threads and join them, but a single-thread executor gives ordering for free and lets onDestroy queue the apiClient disconnect behind the queued sends. Then I shut the executor down so the thread ends once the queue drains. I will pass the disconnect as this.apiClient::disconnect and update the javadoc to name the sender thread. I should check that nothing else already disconnects the client earlier in teardown. If something does, a send could run after the disconnect.

One edge case needs a look. After shutdown(), any later sendToWatch call would throw RejectedExecutionException. The broadcast receiver is unregistered first, but a LockActionController2 callback or a LocationDetector listener might still fire after onDestroy and reach sendToWatch. I need to check whether those callbacks can arrive that late. If they can, they need a guard. Also, the duplicated syncNukis message per fresh device stays as the comment describes. I am not touching that here.

Tests should cover several things. A sync over several devices, where only a later one becomes pending, must not stop the service. A sync where none become pending should stop it exactly once, after the loop. Two lockAction messages followed by one result broadcast should produce one message to the watch. For the location listener, an outside result should send false, an inside result true, and an unknown location true. Finally, messages sent in sequence should reach the node in that order, and the client's disconnect should run only after every queued message has gone out.